The Base64 helper in ProcessData is named `encrypt`, and its locals use names like `decrypte`. It only encodes, so the names mislead anyone reading or calling it. Rename it and its locals so they say what the code does. Behaviour and stored values must not change.

Today `encrypt` runs `Base64.encode` with `Base64.DEFAULT` and returns the result as a String. The name suggests something stronger than Base64 encoding. The locals add to the confusion: the encoded bytes sit in a variable called `decode`, and `decode` returns a value called `decrypte`. I am renaming the method so it pairs with `decode`. I am also giving the locals plain names (`encoded`, `bytes`, `decoded`) and returning the new String directly. This is naming only. The same cleanup is probably going on in the drawing and sharing classes, where names like `BmpPath`, `Bmp` and `worth` are being fixed.

The logic has to stay exactly the same. `Base64.DEFAULT` still appends the line break that ends up in the stored key. The exact string "0" still skips decoding. Every caller of the old method name elsewhere in the project probably needs updating, or the build breaks. A test should check three things: encoded output is unchanged, including the trailing newline; the encode/decode round trip works; and "0" passes through unchanged.